Two tests in the MyGoals "today" route tests carry the same wait-until-the-server-settles loop word for word. One checks that removing a meal sends exactly one DELETE. The other checks that choosing a flex option posts exactly once. The copies can drift apart, and the intent is only explained in a comment beside one of them. I want that wait written once, with its meaning stated, and both tests using it unchanged in behaviour.

Today, both the remove test and the flex-choice test declare `var asked = -1` and call `idleUntil(frame)` with a condition. The condition is true only once the expected request appears in `server.requests` and the request count matches the count from the previous pass. Each pass records the new count and sleeps 300 ms. The effect is to wait for the request and then for any reloads it triggers, until a pass sees nothing new. Only then does the test count how often the request was sent. The flex test explains this in a comment, and the remove test has no explanation at all.

I'll lift the loop into a private helper next to the existing `deleted`-based wait, taking the request string and documenting the behaviour in its KDoc. I keep the logic exactly as it is: the -1 start so the first pass can never match, the same 300 ms pause, the same `frame`. The tests' timing and outcomes don't move. Making it a plain helper rather than widening `idleUntil` keeps that shared function simple for its other callers. Both tests keep their `assertEquals` that the request appears exactly once, which is what the wait exists to make trustworthy. The companion preferences test gets the same kind of tidy-up for its weight entry.